The room registration flow has several step screens: prices, amenities, security features, building facilities and room areas. Their one-shot events for navigating to the next step or showing an error use a type named BradaDorEvent. The price step also depends on a repository named NewBradaDorRepositoryImpl. "BradaDor" is an unclear name that does not say what these types belong to, which makes the flow harder to read and find. The event type and the repository should carry names that describe room registration. Event behaviour stays exactly the same.

Right now RoomPriceViewModel takes a StateHolder and a NewBradaDorRepositoryImpl as priceRepository. It sends BradaDorEvent values through effectChannel, a default rendezvous Channel. When the save succeeds it clears showLoading and sends NavigateToNextStep with the roomId, or 0L if that is null. When the save fails it sends ShowError with the result's error. When any price is blank it sends one ShowError carrying a Persian message asking the user to enter every price. The same event type is used by SecurityFeaturesViewModel, AmenitiesViewModel, EvroLorViewModel, BuildingFacilitiesViewModel and SaveRoomAreasAction, all importing it from the app.bradador package.

The problem is only naming. I'm renaming the event type to RoomRegistrationEvent and the repository class to NewRoomRegistrationRepositoryImpl, and keeping their packages. I considered adding typealiases under the old names, but that leaves both names in use. The callers all belong to this one flow, so a direct rename at every use site is cleaner. Keeping the packages means each file changes only its import and its references. The app.bradador package, the Ga package and the viewModel file package keep their names. Renaming packages would widen the change for little gain.

Every site that sends or collects these events must switch to the new name. That includes the channel and flow declarations in each view model and the NavigateToNextStep and ShowError constructions. The screens that collect the flows probably pattern-match on the old type, and the dependency wiring that builds the repository needs a look too. Nothing about channel semantics, the 0L fallback or the error messages should change. Existing tests should still pass once their references are updated. A compile-level check is enough to confirm that no old reference is left.